The barcode scanner test only checks that a scanned code closes the screen. It never checks that the scanner's controls can be used. I want it to show that the flash toggle can be tapped, and that the hint under the camera view and the bar's back control are actually visible on screen. Without that, a layout that hides or collapses them would go unnoticed.

Right now the test grants the camera permission and builds BarcodeScannerActivity with the scan intent. It then feeds handleResult an EAN_13 result and asserts that the activity is finishing. That proves the result path works, but nothing about what the user sees. A view can be in the hierarchy with zero height, or clipped off screen, and the test still passes. The other tests in this round, the React host test and the in-app browser test, move toward the same stronger check: tap real controls and require visibility. So I'm following that pattern and not inventing a separate one.

Before handleResult, I use host.Views.tap on the R.id.icon view, which is the flash toggle, so tapping it must not crash. For R.id.title and R.id.backButtonId, I check three things: isShown, height greater than 0, and getGlobalVisibleRect returning true. isShown alone would miss a collapsed or fully clipped view. I need imports for Rect, View, app.resources.R and host.Views. The scan-and-finish assertion stays as it is.